Each time the new-status screen builds its default list, an extra "new" status entry (id 0) is added straight into the shared default list that the status page also uses. Reopening the screen keeps adding duplicates, and the status page shows an entry it never owned. Each screen should get its own default list, and the shared lists should stay unchanged.

Right now `getDefaultList` calls `apply { add(...) }` directly on `StatusPageViewModel.defaultList`. So every `NewStatusViewModel` whose lazy `dataList` is first read appends another id-0 `StatusIcon` to the shared object. `queryData` also reads `hahaList` and `ultimateList` as public shared fields, which leaves them open to the same kind of change. I will make `StatusPageViewModel` expose these lists through `getDefaultList()`, `getHahaList()` and `getUltimateList()`. The default-list accessor should return a new mutable list on every call, so the id-0 add stays inside this view model. That change is in the other file and still needs a look to confirm it really copies. The comment above `getDefaultList` says the entry goes into the shared object itself, so it needs rewording to match. Because the list is now mutable, `dataList` changes to `LiveData<MutableList<StatusIcon>>`, and any observers that type against `List` should be checked.

A test should create two `NewStatusViewModel` instances and read `dataList` on each. Each list should hold exactly one id-0 entry, and the status page's default list should contain no id-0 entry. It should also check that `queryData` still falls back to the haha and ultimate lists.